The checkout screens look up window insets through an unclear helper, h0.b_2.e(composer), which is hard to read and maintain. They should read the navigation-bar and safe-drawing insets from the standard Compose insets holder for the current composition, while the padding they produce stays the same.

In CheckoutContentLambda, the content box aligns itself with BoxScopeInstance.align and then pads with the navigation-bar insets. It gets them by calling h0.b_2.e(composerImpl).getNavigationBars(). CheckoutScreenLambda uses the same helper twice to get safe-drawing insets. One use feeds the f1_2 padding with 16. The other feeds ScreenLambda variant 11. The call's meaning is unclear, so I want to use WindowInsetsHolder.Companion.current(composer, 0), which names exactly what is meant: the insets holder for this composition. The 0 changed-flags argument matches how the composer is used here. Judging from the calls it exposes, the old helper probably returns the same holder, so the insets should not change.

Every call site of the old helper must switch, and each file needs the WindowInsetsHolder import. I should also check whether other files still call h0.b_2.e. A test should check that the checkout content is still padded by the navigation bars, and that the sheet still gets safe-drawing padding, including in edge-to-edge layouts.